Across ElementProcessor2 and several related classes, many call sites wrap values in explicit casts that do nothing. Examples are results of the generic component lookups (find, locate, tryCast, asInstance) when a class token is passed, elements read from typed lists, and arguments that already have the parameter's type. The casts add noise and hide real conversions. They also make readers think a narrowing happens where it doesn't. The aim is to drop these needless casts so the code reads plainly. Behaviour must stay exactly the same, and every file must still compile.

In ElementProcessor2 several values are assigned through casts that repeat the target type. The box and s2 read from pendingElements are cast to DrawingElement. The DrawingShape, TextRun6 and ParentNode obtained from ComponentLocator.find(x, SomeType.class) are cast to the same type that is passed as the class argument. The loop step in isWrappedInGroup casts find(n, DrawingElement.class) back to DrawingElement. For these to compile without the cast, find has to be generic and return the type named by its class argument, and pendingElements has to be a typed list of DrawingElement. Other call sites already rely on that for find: DrawingConverter assigns find(f.getDocument2(), Document2.class) to a Document2 with no cast. For pendingElements' declaration I still need to confirm it before I drop the cast there.

Nothing is broken at runtime. The casts are only noise, and they blur which casts actually narrow. The same pattern shows up in the sibling classes. There, locate, tryCast and asInstance are used with a class token. DrawingConverter casts textEffect, which is already a DrawingShape parameter, and has a doubled (Node5)(Node5) cast on f. NodeLinkManager casts story.getStory() to AbstractParser before calling getWorkList(). DefaultStyles casts the significant-sibling results to Node5. I'll clean these up together so the style is consistent.

The care is in telling redundant casts from meaningful ones. In ShapeWriter2, the asInstance result no longer needs a cast, but ShapeWriter2.isExportableShape((DrawingShape) drawingElement) stays. drawingElement there is declared as a DrawingElement, so that cast is a real narrowing. Likewise DefaultStyles keeps the (DocumentElement)next and (DocumentElement)prev casts, which narrow a Node5, and DrawingConverter keeps (Node5) group. Dropping the AbstractParser cast only compiles if getStory() already returns a type exposing getWorkList(). Dropping the Node5 casts only compiles if getNextSignificantSibling and getPreviousSignificantSibling already return Node5 or a subtype. Each of those return types still needs a look. If a cast ever chose an overload, removing it could change which method binds. I'll check insertIntoParent and addUnique for overloads before touching their arguments.

Since behaviour is unchanged, the main check is that the whole project compiles without new unchecked warnings. Existing tests around frame-time bounds, hidden floating boxes and isWrappedInGroup should pass unchanged. A regression test isn't really meaningful here. At most I'd confirm that the output of the layout and export paths that touch these classes is byte-identical before and after.